The FD unit-data definitions no longer line up with the per-item value functions the rest of the module uses. The FC and shift-interval settings still read through their own inline lambdas, so `fcItemValue` and `shiftIntervalItemValue` go unused and the FD values can drift from what those functions define, including the unsigned reading of the FC teeth pattern. The wrappers for the synchro and sub-synchro maps need to call the FD map fetchers, which can't be reached from outside the object. FD should build again and report values the same way as the other definitions.

Today `makeFCItem` and `makeShiftIntervalItem` in `UnitDataDefinitionsFD` pass inline lambdas as `getUnitData`, and these call `MUUnitDataLink.getSynchroFC` and `MUUnitDataLink.getSynchroShiftInterval` with `unit.slotNo`. There are already top-level `fcItemValue` and `shiftIntervalItemValue` functions taking a `UnitProtocol`. The first reads `getFcTeethPtn` and converts it through `toUByte().toLong()`. The second reads `getShiftInterval` and widens the result to Long. So the FD definitions read a different link call than the value functions do. The RD definitions are moving the same way, to function references such as `::adjustLevelItemValue`.

I'll point both FD items at `::fcItemValue` and `::shiftIntervalItemValue`. I'm not keeping the lambdas and editing them in place, because then the link call and its conversion would live in two places. One function per key also matches the pattern RD is taking. The three map fetchers, `fetchSynchroMapItemFromPoint1To2`, `fetchSubSynchroMapItemFromPoint1To2` and `fetchSynchroMapItemFromPoint2To3`, are private today. The top-level wrappers such as `synchroMapItemFromPoint1To2Value` call them on the object, so they need `internal` visibility. `internal` keeps them inside the module and doesn't add them to the public surface. Their bodies stay as they are.

Other things have to change alongside. The wrappers and the two value functions use `protocol.getSlotNo()`. I'll switch them to the `slotNo` property, which is what the FD code already uses on the unit. The fetchers take a `Byte`, so I still need to check that `slotNo` is typed to match. The references only work if the value functions have the suspend `(UnitProtocol) -> Long?` shape that `getUnitData` expects. They appear to, but the compiler will confirm it.

There is one behaviour to watch. The FC value now comes from `getFcTeethPtn` and is read as unsigned. A stored -1 comes back as 255, and a null read stays null. I can't tell from here whether the old `getSynchroFC` call returned the same thing, so that needs a check. Tests should cover these cases:
- The FC item gives 255 for a stored -1.
- Both items give null when the link has nothing for the slot.
- The shift interval comes back widened to Long.
- The map wrappers return the same fixed key lists as calling the fetchers directly.